In the trend video adapter's bind method, the local holding a file's name without its extension is called `substring`. The name says nothing about the value, and it is used for the title, the "IOSDefault" check and the click listener. The same kind of rename is wanted across the adapters so this code reads clearly, with no change in behaviour.

In the bind method, `fileName` comes from `fileNames.get(i)`. I cut it at the last '.' and keep the part before it in a local called `substring`. That value then feeds three places. It gets ".mp4" appended to build `trendTitle`. It is compared with "IOSDefault" to show `defaultLayout`. It is passed to `ConnectivityCheckClickListener`. Seeing `substring.equals("IOSDefault")` tells a reader nothing about what is being compared. So I rename it to `baseName`, which matches the comment above it ("Base name up to the last '.'"). The neighbouring adapters are getting the same treatment, for example `e` becomes `thumbName` and `cHolder` becomes `holder`.

This is a pure rename. The value, the `.mp4` suffix, the equality check and the listener arguments all stay the same. I am leaving the known edge case alone: a name with no dot makes `lastIndexOf` return -1 and `substring` throw. That needs its own change and should not be hidden inside a rename. I will check that no other code in the method still refers to the old name. A test would bind a name like "IOSDefault.jpg" and confirm two things: the default layout becomes visible and the title is "IOSDefault.mp4", the same as before.